Merging a multi-part video download is finalized from progress reports rather than from the merge finishing. A progress value of 0, likely sent early, can record the merge as done before it has run. The merge should be finalized once, using the merge's real exit code.

ProgressCallback is the ListenerHost.OutputListener that startMerge probably hands to the merger. Today it overrides onProgress and passes every progress value to FeedBackService.finishMerge along with the fixed path and task. finishMerge reads its int as a result code, and result == 0 puts merge = 2. So any progress tick is taken as an outcome, and a 0 early on can probably mark the merge finished while it is still running. Only the exit code means "result" here, so I forward onExit and let progress and message callbacks fall through like speed. I also update the class comment to say this. The @Override will confirm that OutputListener really declares onExit(int).

ProgressCallback lives in its own class and calls service.finishMerge, so finishMerge cannot stay private. I make it package-private. I still need to check that the non-zero branch of finishMerge handles a failed exit properly. A test should check that onExit(0) calls finishMerge exactly once with the stored path and task, and that onProgress calls nothing.